This class no longer matches the record-store, screen-manager and byte-utility helpers the rest of the game now calls. It still uses the old short method names and the one-argument int read. It also keeps the day completion table, the chosen day item and the remembered text in a separate day store, while other screens now keep all their records in the single main store. The project needs to build again, and every screen must read and write the same records in the same place. Otherwise saved progress, day choices and messages go missing between screens.

Right now GameData2 talks to RecordStore2 through exists, read, write and delete. It splits its records across two stores. Records 8, 10, 17 and 20 go to GameData.mainStore. Records 7, 11 and 12 go to GameData.dayStore. The neighbouring screens have already moved to hasRecord, readRecord, writeRecord and deleteRecord against GameData.mainStore. BoxerScreen drops STORE_MAIN and DatingScreen drops progressStore. So this file calls names that the helper probably no longer offers, and it points at a store the others have stopped using.

The store split is the bigger issue, beyond the build failure. DatingScreen now reads record 7 from mainStore. The remember-field branch here reads record 7 from dayStore. Those are two different records unless I bring them together. The same holds for the completion table in record 11 and the selected-exam index in record 12. The code that writes them and the code that reads them later have to agree on one store. My plan is to move all of them into mainStore rather than keep a separate day store. Every other caller I'm aligning with has settled on mainStore, and putting these records in one place makes a full reset simple.

With one store, I have to check that the record numbers don't collide. After the move, mainStore holds 7, 8, 10, 11, 12, 17 and 20 from this class, plus 1, 4 and 6 from the boxer and dating screens. These numbers are all distinct, and record 7 is meant to be shared with the dating screen. I still need to check the files that aren't updated yet for any other use of these numbers on mainStore. I also need to check whether anything still opens or commits dayStore. If nothing does, that store may be dead and could go in a follow-up. Saves already written to dayStore won't be found after this, and I should note that.

The other renames come in alongside. ScreenManager's reset becomes clearDialogs and showScreen becomes navigate, in the path where record 12 is missing. ByteUtil.readInt now always takes an offset, so the read of record 20 becomes readInt(sc, 0). That keeps the start-of-buffer read it had before. The three-argument writeRecord keeps the same arguments (store, id, bytes). resetSaveData now deletes 11 and 12 from mainStore as well. That means it ends up making two commits on the same store, one after the first pair of deletes and one after 8 and 10. That is harmless, though one commit would do. The image helper that MapScreen now gets from GameData2 also has to exist in this class. I'll confirm it's there and not assume it.

I'm keeping the scope to renames and store targets. I won't touch the record layouts, the day bound check in loadSavedPosition (day < 0 || day > 100, or a negative index), the 8-byte default progress buffer, or the script-step logic behind record 20. Mixing behaviour changes into a mechanical alignment would make regressions harder to trace.

A test should write the completion table and read it back through loadCompletionTable from mainStore. It should store a selected exam under record 12 and confirm pickDayItem reads and deletes it. It should check that record 7 written by one screen is seen by the remember-field branch here. It should also confirm that resetSaveData leaves none of 8, 10, 11 or 12 behind, and that the script step in record 20 round-trips as a 4-byte int read from offset 0.